Every invoker in the appfactory package casts its `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before calling `DataInvokeUtil`. A receiver that doesn't implement that interface fails only at runtime with a ClassCastException. The mismatch should instead be a compile error, with no cast at call sites.

Today `getMobileCaptcha` hands `DataInvokeUtil.getMobileCaptcha` a `dataReciver` cast to `LoadNetworkBack<? extends IJsonParsable>`. `ReLoginDataInvoker` even carries a doc comment warning that the cast throws ClassCastException if the receiver doesn't implement `LoadNetworkBack`. The cause is a mismatch between the declared type of `dataReciver` in `BaseDataInvoker` and the parameter type the `DataInvokeUtil` methods expect. Every subclass papers over it with the same unchecked cast.

I want to align those types once, probably in `BaseDataInvoker` or in the `DataInvokeUtil` signatures, which still needs a look. Then each call passes `dataReciver` as is. Adding an `instanceof` guard in each invoker would only turn one runtime failure into another. Every invoker needs the same edit, along with its now-unused `IJsonParsable` and `LoadNetworkBack` imports and the ReLogin warning comment. The remaining callers in other files need checking too. A test should confirm that each invoker delivers results to its receiver, and that a receiver of the wrong type no longer compiles.